In `PetTask.spawnParticles`, the three random drift values passed to the heart particle are called `d0`, `d1` and `d2`. A reader cannot tell which axis each one drives. They should be renamed so the code says what they mean, with no change in behaviour.

Right now `spawnParticles` draws three Gaussian values from `GalroFenApi.random`, each scaled by 0.02. It passes them as the last three arguments of `addParticle` for a `ParticleTypes.HEART` placed at a random x/z in the bounding box, at `getRandomY()` plus half the entity's height. Those last three arguments are the per-axis speed. The names `d0`/`d1`/`d2` hide that, and the reader has to work it out from argument position. I'll rename them to `xSpeed`, `ySpeed` and `zSpeed`, matching the order in which they're passed. I'm not folding the calls inline into the `addParticle` call, because named locals read better next to the existing comment about the Gaussian drift.

This is a pure rename. The scale, the draw order from the shared random, the spawn position and the particle type all stay the same. It fits with the similar cleanup of cryptic locals in the JSON loader and the entrypoint handler name. No new test is really needed. Any existing particle or `PetTask` test should still pass unchanged, and compiling is the main check.